Several UI tests check which screen or link an activity opened by reading Robolectric's next started intent directly. When MainActivity is involved, it asks for system permissions about a second after it starts. Those permission prompts also count as started intents, so a test can read the permission request where it expected the real navigation and then fail without cause. Every such check in the settings, about, home, my-tab, mall, exchange and wallet tests should read the next real screen the app started and ignore permission prompts.

Right now SettingsTest calls shadowOf(settings).getNextStartedActivity() and shadowOf(about).getNextStartedActivity() and reads the data string, the download apk URL, the website and the tel: link, from whatever intent comes back. AppTestSupport.startedBy already skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. But that skip sits inside a helper that also asserts the component class. That doesn't fit view intents like "tel:" or an http URL, and it doesn't fit the cases that expect null. So the raw shadow calls stay exposed to the prompt MainActivity fires after startup. How often they fail probably depends on how long the test idles first.

I want to pull the skipping loop out of startedBy into its own static helper, nextStarted(Activity). It returns the first intent that is not a permission request, or null if none is left. startedBy will then call it and keep its class assertion. I prefer this to adding more class-checking overloads, because the callers check data strings, extras, or null, not component names.

After that I switch every raw getNextStartedActivity call to the new helper. That covers SettingsTest, PointsMallTest, MyTabTest (including its opened helper), HomeTabTest, GoodsExchangeTest and WalletJobsTest. The shadowOf import can go wherever it has no other use. WalletJobsTest still needs shadowOf for clearNextStartedActivities, so it keeps the import. The null checks are the edge case: they should still pass when a permission prompt is the only intent pending. The tests should show that a queued permission intent never hides the real navigation target and never makes an expected-null check fail.